The driver's main screen loads the driver's state (profile, status, balance, contacts) once, when it starts. If the server was unreachable then, the screen keeps showing stale or missing data after the connection comes back. It should reload by itself once a request gets through again after failed ones, while the screen stays open. Also, when an order is cancelled, the dialog says only that it was cancelled. It should also state the order's fare and discount when the server sends them.

At present `start()` subscribes to `presenter.app().refresh()` a single time and only logs "Profile not loaded" on error, so nothing tries again. The session already knows about failed rounds: its `message` is set (the "Reconnecting…" text) while requests fail. I plan to pull that one refresh out into a small `loadDriver()` and call it at start. Then I listen to `connection.probe.connectionState` on the application's `ServerConnection`. I skip the current value so start doesn't load twice, and load again only when `session.message` is non-null, meaning the round came after failures. Each new disposable goes into `started`, so `stop()` tears down these reloads along with everything else. I'm not keying on `tracker.paused` directly, because the session message is the state the user actually sees. ConnectionPauseTest should show the balance reaching "Balance: 5.00" after the server returns, on a screen that stayed open.

For SHOW_ORDER_CANCELLED, the value is an `actions.OrderCancelledData` with optional `fare` and `discount`. I build the message as the base line, then a fare line and a discount line, each only when that field is non-null, using the existing `amount()` formatter and new string resources. The discount likely reaches the event only when the order's preferences allow showing the stage discount, and that parsing change belongs in `ServerOrderService`. Tests should check three cases: a plain cancellation still shows exactly one bare message, a cancellation with fare and discount shows all three lines, and a no-passenger cancellation still shows the fee.